Drawing calls pass bare integers for sprite transforms and anchors, such as 0, 2 and 3 in Spawner's move call and 33 in the label drawing. Readers have to look the values up or rely on comments. The same calls should spell these values out with the standard MIDP names so the intent is clear.

In Spawner, the placement branch that runs when Board.ready(dx, dy) holds calls Painter.move with kind == 1 ? 0 : 2 as the transform and 3 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE, 2 is Sprite.TRANS_MIRROR, and 3 is Graphics.HCENTER | Graphics.VCENTER. So the code draws unmirrored when kind is 1 and mirrored otherwise, centred on dx, dy. The problem is readability only. Nothing behaves wrongly, but the numbers hide the mirroring logic. I import Graphics and Sprite and use their constants. Since the values are identical, the output cannot change.

I could add local constants instead, but the platform names are the ones anyone who knows the API will recognise. LabelPainter's 33 becomes Graphics.HCENTER | Graphics.BOTTOM, and its explanatory comment can shrink. Other call sites with raw anchors probably need the same treatment and still need a look. A test should confirm that sprites and labels render in exactly the same positions and orientation as before.